This composable lambda class still uses short local package names for its standard types: the function interfaces, the `Lambda` base class, `Unit`, `Function`, `Composer` and `MutableState`. The rest of the project is moving to the real Kotlin and Compose runtime types. Until this class follows, its `invoke` signatures and state types do not line up with its callers, and the module will probably not build cleanly. The class should use the real Kotlin and Compose types while keeping its rendering and skip behaviour exactly as it is now.

Today the class extends `jc.Lambda` and implements `ic.Function2`. It returns `wb.Unit.INSTANCE` and takes its `Composer` and `MutableState` from `s0`. In the skip check and in the column layout it casts the composer to `s0.ComposerImpl` so it can call `H()`, `W()` and `c0(...)`. The sibling composables in the project are switching to `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `androidx.compose.runtime` for `Composer` and `MutableState`. A `Function2` or `Unit` from one package will not match the same name from another, so this file has to make the same switch.

The concrete composer is the less obvious part. I could cast to the androidx `ComposerImpl`, but that class probably exposes `getSkipping`/`skipToGroupEnd` style names rather than `H()`, `W()` and `c0(...)`. Those short methods live on `s0.q_2`, which is how the sibling files already cast, even though the name itself is unclear. So I will drop the `ComposerImpl` import and cast to the fully qualified `s0.q_2` at both sites. That leaves every call unchanged. `ic.h_2`, `i6.ComposerUtils` and the `x1`/`y`/`e1` layout helpers are not part of this move, so they stay. I will also update the `@Override` comment on `invoke` to name `kotlin.jvm.functions.Function2`.

Behaviour must not move. Drawing is skipped, after `W()`, only when `(changed & 11) == 2` and `H()` returns true. Values such as 0 or 3 always draw. The `kind` switch in `invoke` should keep routing every case to `renderContent`. A test should check that the class compiles and links against the real runtime. It should also confirm that `invoke` returns `Unit.INSTANCE`, and that the skip path runs only in the masked-equals-2, `H()`-true case.